On the ratings list, once the screen is recreated (for example after rotation) the list comes up empty even though the ratings were already loaded and kept, and no new request is made to fill it. Paging after that point also asks for the wrong page. A recreated screen should show the ratings it had and keep paging from where it stopped.

Today onLoadMore copies the listener's own page count into RatingListActivity.page and requests page + 1. That is fine for a fresh screen. But a recreated screen gets a new EndlessScrollListener that counts again from 0, while page was restored from savedInstanceState, so the next request repeats an early page. The restore branch also brings back establishmentId, ratings and page but never gives ratings to the adapter. Because no request is made on recreation, the RecyclerView stays empty.

I'll hand the restored list to the adapter with adapter.setRatings(ratings). I'll also make the activity's page the only counter: each load-more increments it and requests that value. I could instead seed the listener's count from the saved page, but that depends on the listener's internals. One activity field that survives through saved state is simpler. This changes what page means: it becomes the last page requested. So I still need to check how the initial load sets page, so that the first scroll still asks for page 2. The test should load two pages (7 comments), recreate the activity, idle the looper and assert that the new list shows 7 comments. Ideally it should also check that a further scroll asks for the page after the last one.